The shopping screen no longer builds against the browser library we now use for custom tabs. It still refers to the old support-library custom tabs class and creates each tab with a builder call, `b()`, whose name is unclear and which the current Builder does not offer. Every store button on that screen should keep opening its exact link in a custom tab, with each link unchanged, just as before. This matters because the fragment blocks the build, and the same problem appears in the other link fragments.

ShoppingFragment wires a long list of buttons. Each click handler creates a fresh `CustomTabsIntent` from a new `CustomTabsIntent.Builder`, then passes it to `CustomTabLauncher.openCustomTab` along with `g()`, a hard-coded `Uri.parse(...)` and a new `UrlLauncher`. The class comes from `android.support.customtabs`, and the intent is finished with `.b()`. The meaning of that name is unclear, and it is not the builder method the current API exposes.

Two things cause the failure. The import points at the support-library package, while the project is moving its custom tabs dependency to the androidx browser artifact. And even with the right package, `.b()` will not resolve, because the androidx Builder's terminal method is `build()`. So the fix needs both parts: change the import to `androidx.browser.customtabs.CustomTabsIntent` and call `build()` in every handler. Changing only one of them still leaves the fragment broken.

I'm keeping the edit narrow on purpose. The code's own comments stress that each tap gets a new object from a new builder and that nothing is shared between clicks or buttons. Pulling the builder into a field or a shared helper would look tidier, but it would change that per-click behavior, and it would also make this change bigger than a dependency fix. The same reasoning applies to the URLs. Several comments talk about query parameters needing to stay URL-safe, and about encoded targets that decode to http or to a deeper path such as an offers page. None of those strings should change, because the links depend only on those literals.

Some things stay exactly as they are: the `Fragment` import still comes from `android.support.v4.app`, `g()` is still passed as the first argument, and `UrlLauncher` is still constructed per call. Mixing an androidx browser class with a support-library fragment probably works only if the build config allows both, for example through a Jetifier-style setting. I still need to check the Gradle dependencies and properties before I count on that. I also need to look at `CustomTabLauncher`'s `openCustomTab` signature. If it still declares the support-library `CustomTabsIntent`, then every caller breaks on a type mismatch, so it probably needs the same import switch.

Other files need the same treatment. RechargeFragment, MovieFragment, GroceryFragment and PropertyFragment all use the same import and `.b()` pattern, and any remaining fragment that builds custom tabs this way has to change in the same pass. Otherwise the module still won't compile. A project-wide search for the old package and for `Builder().b()` will catch any stragglers.

A test should check that every button on the shopping screen still calls `openCustomTab` with a newly built intent and with exactly the same URI string as before. That includes the encoded redirect targets, the plain http addresses, and the deeper offers path. It should also check that two taps on the same button, or taps on two different buttons, produce separate intent instances. Beyond that, a plain compile of the module confirms that the import and `build()` now resolve.